The add-element-to-document operation uses field names (autoWidth, autoHeight, fitWidth, fitHeight) that do not say what its four placement flags mean. Beside the left and top offsets they should read as whether left, width, top and height are adjusted, and use the same vocabulary as the form-field placement flags. That way the stored and serialized operation is understandable and consistent.

Today AddElementToDocumentOperation stores a left offset followed by autoWidth and autoHeight, then a top offset followed by fitWidth and fitHeight. The names pair "width/height" flags with both left and top, which misrepresents what the slots control. The flag after left is really about adjusting left, the next about width, the flag after top about top, and the last about height. I'll rename them to adjustLeft, adjustWidth, adjustTop and adjustHeight, both as fields and as constructor parameters. The defaults stay true and the argument order stays the same, so existing callers keep working without reordering.

The serializer in ConversionJob reads these fields by name, so it has to switch to the new names. It must keep writing them in the same position order, so the stream layout does not move. AddFormFieldOperation gets the same left/top/adjust set so both operations share the vocabulary. A test should round-trip an operation with mixed flag values and check that each boolean lands in its expected slot.